The visibility callback that fires MRAID creative impressions and reports exposure is very hard to follow. It reads fields such as state.c, state.b, model.c.a, model.h, eView.n and mraid.d.d, so there is no way to tell which flag means "viewed" and which means "visible", or what gets cached. The same single-letter names run through the visibility tracker, the MRAID web view and the MRAID interface. I want meaningful names throughout this path, with behaviour left exactly as it is, so the impression and exposure logic can be reviewed and maintained.

In CallbackBridge, the listener method d takes a VisibilityResult and casts the target to WebViewCreative. When both state.c and state.b are true, it logs "Impression fired" and sends CreativeEvent.IMPRESSION through model.c.a. It does this on every such call. It then always passes state.b to onWindowFocusChanged on the MraidWebView held in model.h. If that view has an expanded view n with an MRAID interface, it compares state.a's string form to the cached mraid.d.d. Only when they differ does it run the onExposureChange script through e and update the cache. None of those names say what they hold.

I'm giving every name in this path a meaningful one, with no change in logic. The listener method becomes onVisibilityChanged. The VisibilityResult fields become viewed, visible and exposure. The creative's fields become tracker and view, with the tracker's method becoming track. The web view's expanded view becomes expanded. On the MRAID side, the interface's script becomes script, the Sent cache becomes sent, and its exposure slot becomes exposure, with e renamed runJavascript. Adding comments alone would leave every other reader of these fields decoding letters.

Because the listener is an interface method, every implementer has to be renamed together: CallbackAdapter, MultiCallback, and probably others. All users of VisibilityResult, WebViewCreative, VideoCreative, VideoController and MraidInterface.Script also need updating, and I'll search for any I'd miss. Tests should check that the behaviour stays the same. An impression is tracked when both flags are true and not otherwise. The focus change is always forwarded. A null expanded view skips the script. Sending the same exposure twice runs the script only once.